Users registered by the OldHomeTest helper keep whatever suggested princesses the registration reply carries, so each new user may start out following people. The tests should register users the way the app does when every suggestion is unticked, so that a new fan follows nobody and home-feed expectations hold.

Today newUser in OldHomeTest requests a verify code, sends a RegistRequest and returns the RegistResponse straight away. The reply can carry a users list of suggested princesses. The comment in HomeTest says V3SugesstPop sends the unticking as an unfollow, which suggests a fan starts out following those suggestions unless the unfollow goes out. This helper never sends it, so a fresh test user likely follows people the test never set up, and any check on what that user's home shows is skewed.

HomeTest is getting a static untickSuggestions(RegistResponse) helper. It returns early when users is null or empty. Otherwise it joins the suggested uids with commas, switches the app token to the new user's access_token, sends a V3UnfollowRequest and then restores the old token. I reuse that helper here instead of writing a second copy, so both test classes register users the same way. newUser keeps the response in a local, calls the helper and then returns the response unchanged. A test should pin down that a freshly registered fan follows nobody. Other tests that expect followed suggestions probably need a look.